Two test classes each keep a private copy of the same small helper that reads one column of a content provider's matching rows, sorted by that column. The copies differ: one closes the cursor only on the happy path. Tests should share one helper.

Today VObjectBeamTest queries through app.getContentResolver() and closes the cursor with try-with-resources. VObjectRoundTripTest queries through its cr field and calls c.close() after the loop, so an exception while reading skips the close. Both pass the column as the projection and as the sort order, and both collect getString(0). I'll move one version into Harness as a public static method. Since it is static and shouldn't depend on either test's fields, it gets the resolver from RuntimeEnvironment.getApplication(). I'll keep try-with-resources so the cursor always closes.

Both test classes then call Harness.rows. VObjectRoundTripTest lives in another package, so it needs an import of com.belsatec.android.irdasample.Harness. VObjectBeamTest no longer needs its Cursor import. Harness needs imports for Cursor and Uri. A null cursor from query would still throw, the same as both old copies. The existing assertions should pass unchanged, and they already pin down the ordering because the expected lists are in sorted order, with duplicates kept.